Every settings screen's message handler recognizes the network-timeout message by a bare number. Some write it as 12287 and others as 0x2FFF. Readers can't tell these are the same message, and the handlers would quietly stop matching if the code changed. Timeout handling should refer to one shared, named definition.

In SettingSingleRfidActivity, the handler's switch on msg.what matches the literal 12287 for a timeout. On a match it calls changeState(0), clears m_bIsSaving so the user can save again, and shows all_network_timeout. Other activities use the same number for the same purpose: SettingDeviceWifiActivity, MaIndexActivity, SettingNetWorkActivity and more. Some write it as 12287 and others (SettingWifiActivity, SettingLogActivity) as 0x2FFF, which is the same value. Nothing ties all these spellings to one source, so a reader has to convert hex by hand to see they agree.

I'll switch each handler to MsgDef.CMD_TIME_OUT from com.tech.define, adding the import in each file. I'm not adding a local constant per class, because that would leave the same duplication in place. Each timeout branch keeps its existing body unchanged. I still need to check that the MsgDef constant really equals 0x2FFF; if it doesn't, every timeout branch stops firing. A test should send a message with that value and assert that changeState(0) runs, m_bIsSaving is reset, and the timeout toast appears.